The workout screen is being moved onto the segment timer: warm-up, then a count-down, then the walk. The timer cannot yet do what the screen needs. It cannot start whichever part is current, move from one part to the next at a given moment, or say when the running part has finished. It also does not carry the voice coach's switches (mute, counts, tips) or record that a walk was restored from the saved summary after the app closed. The screen needs all of this to drive the walk and bring it back correctly.

Today the segment timer holds its segments and a `state` int. Apart from construction and segment selection, the main state logic I can see is `syncState`. When there are three segments, it copies the status of the third one, a `ThresholdTimer`, into `state`. The activity is moving from the old session model classes to the `app.timeline2` types. So it now needs the timer to answer "what runs now, is it done, go to the next part", and it needs somewhere to keep per-walk data: the coach settings and whether the walk came back from a saved summary.

I want the state-bit decoding inside the timer, not spread through the activity. The part lives in the high bits, so I switch on `state & ~0xfff`. 32768 and 16384 are the warm-up side and move on through `selectRest(time)`, which gives the count-down. 8192 is the count-down and moves on through `reset(time)`, which is the walk. Any other value does nothing. For starting: if `getCurrent()` is the timer itself, the walk simply resumes. My understanding is that a restored walk should wait paused, and I still need to check that `resume()` really gives that. Otherwise starting means advancing.

Part-end detection works on the same bits. In the warm-up at 32768, I update the run timeline at the given time and treat `remainingMs() <= 0` as finished. In the count-down, I treat `update(time) == 1` as finished. Any other state never reports an end. The settings array can be null until something sets it, so callers must allow for that.

Tests should cover three things. First, each advance step from warm-up and from count-down, plus the no-op for other states. Second, the part-end result for each state. Third, that starting the walk resumes rather than advancing.